Several places in the code, this test among them, cast values to types they already have, for example the result of unwrapping an accessibility node. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In clickableSpanPerformsItsActionWithTheSpanId the test unwraps an AccessibilityNodeInfoCompat and casts the result to AccessibilityNodeInfo before passing it to shadowOf. Since the cast is flagged as redundant, unwrap() in the compat library version we build against probably already returns AccessibilityNodeInfo, so the cast does nothing. The same cleanup belongs in the other spots: in ResultsTest, getViewRootImpl() is cast to ViewRootImpl, after which that import can probably go, and in ImagesPager, pageViews.get(ix) is cast to NetworkImageView, which suggests pageViews is already typed that way.

I'm only dropping the casts. I won't restructure the tests or change any types. One thing to check: if the build ever points at an older compat library where unwrap() returns Object, this assignment would stop compiling. That failure would be loud, though, not a silent change in behaviour. No new test is needed. The existing assertions on the performed action id and the ACCESSIBILITY_CLICKABLE_SPAN_ID argument of 7 should keep passing as they are.